On the record page in the account pager, the refresh or load-more spinner sometimes never stops. This happens when the server replies successfully but without a data object. Also, if the user swipes away and the pager destroys the page's view while a request is still running, the late reply touches views that have already been unbound. The indicator should always end after a reply, late replies should be dropped, and a rebuilt page should fetch its list again.

Right now the success callback in getList reads response.body().data and only calls handleRefresh when that bean is non-null, so an empty reply leaves the SmartRefreshLayout spinning. handleRefresh itself doesn't fully cover a null list either. On success a null list leaves the rows unchanged, but in the load-more path there seems to be a branch, probably the one where the list is absent, that never calls finishLoadMore. So I'll do two things. First, always forward the reply, passing null when the bean is missing. Second, end load-more in that missing branch, so every successful reply closes the indicator and the rows stay as they were. I prefer this to special-casing the callback, because the handler already owns the indicator and the error path goes through it too.

For the lifecycle problem, onDestroyView calls unbinder.unbind(), which nulls listView and refreshLayout, but a pending OkGo call can still deliver afterwards. I could null-check the views in each callback, but cancelling by tag in onDestroyView after unbinding stops the work at its source. I still need to confirm the request is tagged with this fragment, or cancelTag does nothing. A rebuilt page goes through onActivityCreated again, where initData runs regardless of visibility, so the list is requested anew. I'll update the comments to say that. The sister fragments (freeze, unfreeze, members) share this shape and get the same treatment. Tests should pin down three things: a reply with null data ends the indicator, a reply after the view is destroyed doesn't crash, and a page the pager rebuilds loads its list again.